Picking a language in settings saves it, and the hub restarts in that language. The Application's own resources may still hold the old locale, though. Anything read through the Application context would then show the previous language. The chosen language should reach the Application's resources too.

Today the settings test picks "vi" in the language chooser. It checks that the saved item's language is "vi" and that the restarted HomeNewActivity's resources report "vi". Nothing checks the Application. The Application and the activities share resources, so a locale applied only to the activity's configuration can leave app.getResources() in the old language. There was a separate LockScreenApplicationTest case that called onLocaleChanged directly and restored the previous locale. That only proved the method works in isolation, not that the settings flow actually reaches it.

I want to pin the behaviour where the user acts, so I am folding the check into languageIsChosenFromSettings. After the hub reopens, app's configuration locale should also be "vi". The direct onLocaleChanged test becomes redundant, and its Locale import goes with it. The code that applies the pick probably needs to update the Application's configuration as well as the activity's. I still need to check whether FreshProcess resets the Application's locale between tests, so the "vi" setting does not leak into other tests.